On a cloud icon group's screen opened from a cloud's place detail, the add and remove services report back from their worker threads. When Remove is pressed twice before the first answer arrives, the second request is refused. That refusal, and the screen's final state, must reach the user reliably: a "Remove failed" toast and a button that ends up reading "Download". I want this path exercised end to end from the place detail screen so it cannot quietly regress.

The place detail test taps the cloud icon and lands on CloudIconDetailActivity. It waits for the "Merdeka Flags" title, drains the started services and moves on to the Torch search. Nothing there covers what the group screen does when its remove service answers from another thread. The activity's handler was plain onEvent, whose doc says the UI work is posted to the main thread by hand. I am switching it to onEventMainThread so EventBus delivers on the UI thread, which the toasts and the button need. Letting the bus do this is simpler than relying on a manual post inside each branch. The click handler also returns early while isOwn is null, so a tap before the detail arrives, or after it failed, does nothing instead of unboxing null.

In this test I reuse the drained group screen and press cloud_download twice. Then I run RemoveCloudIconService twice with runServiceInBackground, so the results really come from worker threads. Because delivery is asynchronous, I wait until ShadowToast's latest text is "Remove failed" rather than asserting straight away. Then I check that the button reads "Download", meaning the first removal took effect and the refused second one did not undo it. The Torch search comment moves below this block. The test needs imports for RemoveCloudIconService and ShadowToast.